On the room rank page, the top-three avatar slots keep user data from an earlier load. When the list refreshes with fewer than three ranked users, tapping an empty podium slot can still open the profile of someone who is no longer in that position. Empty slots should show nothing, and only slots that currently hold a ranked user should open a profile.

The podium setup switches on how many users are in the top three. Each case positions the heads and spaces and stores that user's data on the head view as a tag under R.id.rank_head_1, rank_head_2 or rank_head_3, which the click handler probably reads to show the profile. Each case only writes tags for the slots it fills. In the two-user case head_3 keeps its old tag, in the one-user case head_2 and head_3 keep theirs, and in the zero-user case all three do. The page reloads in place, so a slot that is now empty keeps pointing at the previous occupant.

The fix is to clear the unused tags to null in each case, so every branch sets all three heads explicitly. I'd rather do this than reset all tags before the switch, because it keeps each branch complete on its own, matching how the branches already set layout for every slot. I still need to check that the click handler ignores a null tag and doesn't crash. A test should load three users and then fewer, and confirm that tapping an empty head opens no profile.